The settings sync no longer fits the account manager now that the real `AuthManager` is used in the app. The auth-state branch still expects the old wrapper, so sign-in, sign-out and failure changes may not reach the chat session. They should reach it directly.

Case 5 of `SettingsSyncCoroutine` casts `owner.firebaseAuthProvider` to `AuthManager` and collects `authState.flow`. That assumes `authState` is a holder that exposes a separate `flow` property, like `readOnlyState` and `eventBuffer` on `VoiceSession`. The `AuthManager` that goes into the app now treats `authState` as the flow itself. The new tests read `auth.authState.value` and compare it to `SignedIn`, `SignedOut` and `Failed`, so it is probably a `StateFlow`. The old `.flow` access no longer matches.

I will collect `authState` directly with the same `ChatSessionCollector(owner, 5)`. I could add a `.flow` adapter on `AuthManager` so every case reads alike, but that only adds indirection for one caller. The other cases keep their own holders unchanged. A `StateFlow` gives a new collector the current value right away. I still need to check whether the old holder did the same, because collector 5 may now see the present state on start.

Related callers also move to the new API: account deletion now calls `fetchIdToken`. A test should sign in and then sign out, and confirm that collector 5 receives both transitions.